SingleTypeBindingAdapter makes every caller name two type arguments: the data item and the row's generated binding class. The binding class does nothing at construction. It duplicates what the item decorator already declares and ties each list screen to the binding twice. Callers should only have to name the item type, and the binding type should stay with the decorator.

Today SingleTypeBindingAdapter takes a second type parameter for the binding. Screens such as SystematicNotificationActivity pass TabItemMessageBinding or ItemSelHdBinding when constructing it. The same binding class is then named again on the BaseDataBindingDecorator passed to setItemDecorator, and the decorator's decorator method is what actually receives the typed binding. The adapter's binding parameter looks redundant. Dropping it to SingleTypeBindingAdapter<T> keeps the typed binding where it is used.

The adapter class itself needs the new single-parameter signature. Every construction site across the app needs updating, including MyCommentsActivity's declared type, the builder that holds an adapter of T, and the multi-type adapter that extends it. Raw-typed locals like `SingleTypeBindingAdapter adapter = ...` still compile. Probably the decorator setter now accepts any binding type, so I need to check that nothing inside the adapter relied on the old binding parameter. A compile of every module is the main check. Beyond that, one list screen should still bind its rows correctly through the decorator.